Every fragment that uses RefreshListView has to cast the result of getRefreshableView() to ListView or AbsListView before it can attach the back-to-top button, read header counts or scroll. These casts are noise and fail only at runtime if they are wrong. Callers should get a properly typed list view directly, with no casts.

Right now getRefreshableView() on RefreshListView hands back a type that is too general. So BookLibraryFragment2 casts it to AbsListView to call attachToListView and to ListView to call getHeaderViewsCount. The same pattern repeats in GuideFragment, BookLibraryFragment, CommentsFragment and the scroll-to-top click listeners. The real fix is at the source: RefreshListView should declare its refreshable view as ListView, probably through the generic parameter of its pull-to-refresh base class. I still need to check how that base class is declared. Keeping the casts and adding a helper method would only hide the problem.

Once the return type is ListView, every cast on getRefreshableView() in these callers can go. So can the now-unused AbsListView and ListView imports here. ListView is an AbsListView, so attachToListView still compiles. Other users of getRefreshableView() across the project still need a look, in case one expects a different type. Nothing changes at runtime, so a successful compile is the main check. A quick test could still confirm that the header count passed to ItemClickListener and the back-to-top scrolling behave as before.